Creature still draws its shared static renderer and its animation through the old engine graphics Renderer. Other game code (Actor, HUD, shop and hero portrait) now uses the engine's kit Sprite. Creature should move over too, so all actors paint through the same sprite API.

Creature declares a static renderer of the old Renderer type. It is shared by every creature and, per the comment, must be set before any paint. In paint it calls renderer.draw(g, screenX, screenY), then animation.draw(g, i, j) when an animation is set, then animator.paint(g). Actor now declares animation as a kit Sprite. On Sprite, draw(Graphics) draws the current frame at the sprite's own stored position. Drawing at explicit screen coordinates is drawAt. Keeping the old three-argument calls therefore no longer matches the animation's type.

I will retype renderer to Sprite and switch both calls to drawAt with the same screen coordinates. Using draw after setPosition would also work, but it would change the sprite's stored position on a shared static object. Code that assigns Creature.renderer probably needs a look, perhaps via DataManager.getSprite. A check should confirm that the renderer and the animation both land at getScreenX and getScreenY.